Decoding a hex string that contains a character at or above 128 throws ArrayIndexOutOfBoundsException from HexCodec, not the IOException every other invalid character produces. Callers that catch IOException for bad input miss these. Any non-hex character should fail the same way.

Right now the decode loop looks each character up directly in decodeTable, using the char as the array index. Non-hex characters below 128 map to -1. A -1 on either the high or the low side makes the combined value negative, and that raises the IOException. A char at or past table.length never reaches that check, because the array access itself throws ArrayIndexOutOfBoundsException. The existing comment even says so. I'd rather fix it at the lookup than catch the runtime exception around the loop, because that catch could also hide real indexing mistakes.

So I read highChar and lowChar, bound each one against table.length, and treat anything out of range as -1. It then falls into the same negative-value path as any other invalid character. The high nibble and the low nibble both need the guard. A test should cover a char of 128 or above in the first position of a pair and in the second, such as 'é' or '\u0100'. Both should give IOException. Valid pairs like "a3" should still decode to -93.